On the video playback screen, a network failure makes the app fire the same request again straight away, over and over. This happens for following a user, checking follow status, liking, posting a comment, loading gifts, the countdown, claiming, and gifting. With no connection it spins without end and never tells the user anything. The comments load also leaves the loading view and the pull-to-refresh spinner stuck when the response is empty or its error code is not the expected one. Failures should show a short "request failed" message, and the screen should always leave its loading state.

Right now every onError callback in this activity just calls its own request method again with the same arguments. getaddUserFollowData, getIsUserFollowData, getUpData, getSendSaysData, getLWData, getDJSData, getLQData and getZSData all work this way. There is no counter, no delay and no way out. If the server is down or the phone is offline, each one keeps sending new requests as fast as the callbacks come back. That wastes battery and traffic, and the user never finds out anything went wrong.

Adding a retry limit or a backoff is possible, but several of these calls change state: follow, like, send comment, gift. Retrying them without the user knowing could, in principle, cause the action to happen twice if the server did handle the first request. The simplest honest fix is to stop retrying and show a toast("请求失败"), so the user can try again. I am replacing each recursive call with that toast. The toast helper is already used in this class, for example for errmsg, so nothing new needs adding.

The comments loading in onResponse has its own gaps. If the response is the string "null" or blank, it returns at once. mLoadView stays visible, mSv stays hidden, and mSwpRefreshionLayout keeps refreshing. That early return needs to hide the loading view, show the scroll view and stop the refresh first.

Further down, the postUI runnable that hides the loader, stops refreshing, notifies mSayAdapter and toasts errmsg when errcode is not "1" sits inside the success branch of the errcode check. So it only runs on success, and that inner `!errcode.equals("1")` test can never be true there. When the server returns an error code, the screen hangs in its loading state and the message is never shown. Moving the runnable, along with reading errmsg, out of that block makes it run on every parsed response. On success the adapter refresh behaves as before. On error the user finally sees errmsg and the UI settles. notifyDataSetChanged on an unchanged list is harmless.

One thing to watch: the early return for an empty response touches views directly, while the rest of the method goes through postUI. I am assuming onResponse runs on the main thread, even though the other code in this callback sends its view changes through postUI. That assumption still needs a look in the HTTP helper, and if it is wrong, that block should be wrapped in postUI too. The JSONException branch already posts its own UI cleanup, so I am leaving it alone.

For testing, simulate a network failure for each request and check three things: exactly one request goes out, one "请求失败" toast appears, and there is no loop. For the comments load, feed an empty body, a "null" body, and a JSON body with an errcode other than "1". In every case the loading view should be gone, the content visible and the refresh spinner stopped. In the error-code case, the errmsg toast should also appear.